The client command registration for the timberchests commands is hard to read. The outer registration callback takes a parameter named `context`, and every executes lambda inside it uses `context1`. That name says nothing and sits right beside `context`. I want the lambda parameters renamed so the code reads clearly, with the commands behaving exactly as before.

Right now the registration callback receives `(dispatcher, context)`. Each `.executes(...)` lambda takes a parameter called `context1`: on settings, on gui vanilla, on gui themed and on config reload. The nested `message ->` callbacks reach back through `context1.getSource().sendFeedback(...)` to report results. The `1` suffix was only there because Java does not allow a lambda parameter to reuse the outer `context` name. It reads like a typo and makes it easy to grab the wrong variable when someone edits a handler.

I'll rename every `context1` to `command`, including the uses inside the message lambdas. I could instead rename the outer `context` and call the inner ones `context`. But the outer parameter is what the callback signature hands us, and the inner value is a command context, so keeping the outer name and giving the inner one a distinct, meaningful name seems cleaner. The rename has to be complete and consistent, because any missed `context1` would fail to compile. Nothing outside this method changes and behaviour stays the same. A quick manual run of each subcommand, checking that feedback messages still appear, is enough; no new test is needed.